The app's custom views carry code it never uses: one-argument constructors for building views in code, handling for swapping or clearing adapters, and a working setSelection on the horizontal list. That extra code still has to be read and maintained. These widgets should keep only the behaviour the app actually relies on.

HorizontalListView currently has a one-argument constructor that delegates to the (Context, AttributeSet) one. Its setAdapter unregisters mDataObserver from any previous adapter and skips registration when the new adapter is null. setSelection scrolls so the child at that index lines up with the left padding, clamped. As far as I can tell, the app only inflates this view from XML and sets one non-null adapter one time. It probably never calls setSelection either. I still need to check every call site before trimming. Once trimmed, setAdapter just assigns the adapter, registers the observer and calls fillViews. setSelection cannot go away, because AdapterView declares it abstract. So I leave its body empty and change the comment to say it exists only because AdapterView requires it.

The same trimming applies to the sibling widgets. StickyListHeadersListView, XCFlowLayout, CommonTabLayout, PullScrollView and the others lose their unused constructors and helpers too. A test should check that inflating HorizontalListView from a layout still works. It should also check that a change in the adapter's data still reaches fillViews through mDataObserver.